The discount calculation on the mall order detail screen stores its three promotion fees and their sum in variables named v1, v2, v3 and value. These names say nothing about which fee each holds, so the logic is hard to read and easy to get wrong when it is edited. Rename them to describe what they hold. What the screen displays must not change.

In the order-promotion block of MallOrderDetailActivity, each of getOrderDiscountFee, getItemDiscountFee and getAdjustFee goes through XConvertUtils.convert2Float with a fallback of 0. The three results are added together. If the sum is above 0, rlOrderDetailDiscountValue is shown and tvOrderDetailDiscountValue reads "- ¥" followed by XMathUtil.transformFloat2Str of the sum. Otherwise the row is set to GONE. The trouble is only readability: v1, v2, v3 and value force a reader to look back at the getters to know which fee is which, and "value" does not say it is the total discount. I'll name each local after its getter (orderDiscountFee, itemDiscountFee, adjustFee) and call the sum totalDiscount. That matches the existing comments and the view IDs.

I'm keeping this a pure rename. I won't move the logic into a helper or change the types, because nothing else is asked for and it keeps the review small. The strict greater-than-zero check, the 0 fallback for fees that can't be parsed, and the format string all stay as they are. So a zero or negative total still hides the row, and the comment's example ("5.00", "3.50", "0" giving 8.5) still holds. The names are local to this block, so nothing else needs updating. A test should check that output matches the old behaviour: the row is visible with the formatted text for a positive sum, and hidden for a zero or negative sum.